The Camera class has several duplicate names for the same things. getBounds repeats getInstance, four size getters repeat getMapWidth and getMapHeight, and columnAt and rowAt repeat toColumn and toRow. Callers use them inconsistently, which makes the code harder to read and search. Camera should offer one name for each query.

Camera keeps thin wrappers around its real methods. getBounds only returns getInstance(). getPixelWidth and getWidth both return getMapWidth(), and getPixelHeight and getHeight both return getMapHeight(). columnAt and rowAt only forward to toColumn and toRow. Since none of them adds behaviour, deleting them changes nothing at runtime, provided every caller moves to the canonical name. getMapWidth and getMapHeight are rows or columns times TILE, so the result is the same. The other way would be to keep the wrappers and mark them deprecated, but this code has no outside consumers, so that only leaves the clutter in place.

The follow-camera clamp in GameScreen2 calls getWidth and getHeight, and it has to switch to getMapWidth and getMapHeight. Other callers of getBounds, getPixelWidth, columnAt and rowAt probably exist elsewhere and still need a project-wide search. The compiler will flag any that are missed. A test should pin the camera clamp at both map edges so the results stay the same after the switch.